The application base class no longer matches the rest of the library. The startup callback that runs after a remote-config reload expects to reach the resumed activity, the native key getter and the store/IAP loading step on the application. Subclasses also implement a contract whose names differ from the provider interfaces that apps now implement. The names are `provideBillingClientManager`, `getConfigKey`, `getBaseKey`, `loadRemoteConfig`, `getAdsConfig` and `getConfigPairs`. Bring the base class in line so apps build and the reload flow works end to end. Apps that keep the library's default force-update key should not have to supply it.

Today `BaseApplication` declares abstract hooks named `getSettings`, `getStoreConfigKey`, `getIapConfigKey`, `fallbackWithoutFirebase`, `getForceUpdateKey`, `getAdConfig` and an untyped `getConfigItems(): List<*>`. `reloadConfig` hands the result to a `ReloadConfigListener`. The helpers it builds on are `AdConfig`, `AppHelper` and `ContextHelper`. The rest of the library has moved on. `AppConfigProvider` and `RemoteConfigLoader` describe what the app supplies using `getAdsConfig`, `provideBillingClientManager`, `getConfigKey`, `getBaseKey`, `getConfigPairs(): List<MyPair<String, Any>>` and `loadRemoteConfig`. `StartupHandler` is now the reload callback. With kind 0, it casts its target to `BaseApplication` and calls `loadStoreAndIapData`, `currentActivity`, `checkForceUpdate(it, 1)` and `getRawKey()`. None of that lines up with the present class.

So I rename the abstract hooks to the provider names rather than keeping the old names and forwarding. One vocabulary means a subclass can satisfy both the base class and the interfaces without duplicate methods. `getConfigPairs` gets the typed `MyPair<String, Any>` list so it composes cleanly with the `ConfigSeeds` entries it is concatenated with. `getForceUpdateKey` becomes open with a default of `ConfigSeeds.forceUpdateConfig.first`, so apps using the library's seed key need not override it. The Firebase-less path in `reloadConfig` keeps its behaviour: it invokes the callback with false and then asks the subclass to load config, now via `loadRemoteConfig()`. The reload callback becomes `StartupHandler(0, this, callback)`.

`StartupHandler` needs a few members to be reachable, so I expose them. `currentActivity` becomes a public nullable var, meaning the resumed activity or null. I make `activityTracker` and `lazyHelper`, now a lazy `AnalyticsLogger`, public as well. Whoever sets `currentActivity` still needs a look, probably `ActivityTracker` on resume and pause. If nothing clears it, the handler could run `checkForceUpdate` against a finished activity. I also add `external fun getRawKey()`. It has no Kotlin body, so the native library that provides it must be loaded before the reload callback fires, or the call fails at runtime. I still need to confirm where that load happens.

In the force-update dialog I drop `DialogCancelListener` and `DialogDismissListener`, keeping only the show listener. The dialog is already non-cancelable and does not close on outside touch, so the cancel hook had little to do. I still need to check whether anything depended on the dismiss callback before removing it. Imports move to `AdsConfig`, `AnalyticsLogger` and `AppContextProvider`, and `attachBaseContext` attaches the latter. The comment there still mentions ContextHelper, which I should tidy. Store parsing switches from `fromJsonList` to `parseList` on both `StoreConfigItem` and `IAPItem`.

`loadStoreAndIapData` keeps its logic but goes through `provideBillingClientManager()`. The casts on `ConfigSeeds.enabledFlag.second` and `subExtraConfig.second` still throw if the seeds hold the wrong types. The merge of store and IAP product ids still uses `distinct`, keeping first occurrences in order. Every subclass in the project has to be updated to the new names, and anything else that called the old hooks or `ReloadConfigListener` needs a sweep.

Tests should pin down several behaviours. The ids from `getConfigKey` and `getBaseKey` merge in order and without duplicates, so [a, b] plus [b, c] reaches `applyItems` as [a, b, c]. When Firebase is unavailable, the callback receives false and `loadRemoteConfig` runs. The default `getForceUpdateKey` equals the seed's key. The config list passed to remote config puts subclass pairs before the library seeds.